The lock-state helper still works with the old tag-holder model and the old pro-user check, while the rest of the app has moved to the bucket model, a single folder accessor on the database handler, and a shared subscription-status check for paid features. The helper needs to match that newer model so it keeps building with the rest of the code and locking stays consistent. Otherwise ancestor lookups, cache rebuilds and lock/unlock labels would rely on types and accessors that are no longer in use. User-visible lock behaviour must stay the same.

Right now `findUnlockedAncestor` takes a `TagHolder` and walks up the parent chain. It keeps a `HashSet` of visited ids and stops once depth passes 100. If it sees an id a second time, it returns null. The first tag that `isPaidLock` accepts is returned, unless `isShown` says that tag was already presented, and then it returns null. A `parentId` of 0L also ends the walk with null. Each parent is fetched through `getTagHolder`. The cache rebuild queries every tag with a `TagHolderQuery(-1L, 0)` and stores a `LockEntry` keyed by `tag.id`. Every paid-feature gate in the helper calls `IntentUtils.isProUser()`: the lock/unlock text choice, the "any unshown accessible item" check, `isAccessible`, `isInUnlockedFolder`, and `isPaidLock`.

The need comes from the surrounding code. Other callers now use `CVDatabaseHandler.getFolder` where they used to call several folder-specific getters. Tags and buckets appear as `BucketItem2`, identified by `bucketId`, and fetched with `getBucket`/`getBuckets` and a `FolderQuery`. The paid-feature question is asked through `SubscriptionStatus.hasPaidFeatures()`. This helper is one of the last places still on the old names, so I am moving it over as a whole.

I am doing a direct substitution rather than wrapping the new types in an adapter that looks like the old `TagHolder`. An adapter would leave two models alive and two ways to fetch a parent, and the helper's logic doesn't need anything beyond an id, a `parentId`, and `isLocked()`. The public signatures of `findUnlockedAncestor` and `findLockedBucket` change to return `BucketItem2`. Anything that calls them and reads `.id` from the result will need updating to `bucketId`, so I still need to go through those call sites. The `instanceof TagHolder` branch in `isAccessible` becomes `instanceof BucketItem2`. The file branch resolves its folder through `getFolder`, and the folder branch calls `getBucket` on `folder.parentId`.

The id key is where I need to be careful. The visited set, the `isShown` lookup and the cache map all have to use `bucketId` consistently. The "any unshown" check calls `isShown(lockable.getId())`, so `BucketItem2.getId()` should return the same `bucketId` value, or shown-state lookups will diverge. I still need to confirm that. The loop guards stay exactly as they are: cycle detection through the set, the `depth <= 100` limit, and `parentId == 0L` as the root. `getBucket` returning null for a missing parent still ends the loop with null. In `isInUnlockedFolder`, a folder with `parentId` 0 still returns false unless it is itself a paid lock.

Outside this file, the database handler needs `getBucket`, `getBuckets(FolderQuery)` and `getFolder` with the return types this code expects. The raw cast to `ArrayList<BucketItem2>` assumes `getBuckets` returns that element type. `SubscriptionStatus.hasPaidFeatures()` should give the same answer the old pro-user check gave, so no label or gate changes meaning. I am not changing how that status is determined, only where the helper asks for it.

Tests should pin down the following. A locked bucket with paid features returns itself from `findUnlockedAncestor`, and returns null once it is marked shown. A parent cycle returns null. A chain reaching `parentId` 0 without a locked ancestor returns null. With paid features off, `isPaidLock` is false, and the lock text falls back to the plain lock string. A file whose folder id has no folder is not accessible. After a cache rebuild, entries are keyed by `bucketId` and carry the right `parentId` and locked flag.